In the in-progress order list, rows are reused. An order whose state is not one of the known ones can still show the state text and buttons left over from an earlier order. Clearing the list also leaves stale rows on screen until some later refresh. Unknown states should show nothing, and clearing should update the list at once.

The view code in JxzAdapter compares getCstate() to "7", "1"/"2", "3" and "4" in an if/else-if chain with no final else. Because the holder is recycled, a row whose state matches none of these keeps whatever tvState text, tvClean and tvQd visibility the previous occupant set. I'll add a final else that sets tvState to an empty string and hides both tvClean and tvQd, the same way the refused branch hides them. The text colour can stay as it is, since the text is empty. Forcing every branch to reset every view would also work, but a catch-all branch matches the existing style and is smaller.

clear() empties Order in place but never calls notifyDataSetChanged(). The ListView can then still hold a stale count and ask for rows that no longer exist. I'll notify right after clearing, inside the null check. LiShiJiLuAdapter has the same gap and needs the same fix. A test should pull to refresh after the orders are gone and check that the count drops to zero without a crash.